When the recent contacts list is empty, the adapter still reports one row but treats it as a contact item instead of the footer, so binding it probably tries to read a contact that doesn't exist. The footer should appear as the only row whenever there are no contacts.

Right now `getItemCount()` always returns `contacts.size() + 1`, reserving one row for the footer. The footer check, though, only returns true when `getItemCount() > 1` and the position is the last one. With an empty list the count is 1, the guard fails, and row 0 gets the contact type. Binding that row probably indexes `contacts` at 0 and fails or shows a blank item, and the footer never appears. The two methods disagree about what the extra row is.

I could make `getItemCount()` return 0 for an empty list. That would hide the footer, though, and the footer should stay visible. So I'll drop the size guard and treat the last position as the footer whenever `position >= getItemCount() - 1`. I'll update both comments so they no longer describe the empty-list special case. `bindViewHolder` and the view-type mapping still need a look to confirm the footer path needs no contact data. A test should check that an empty list gives a count of 1 with row 0 as the footer, and that a non-empty list has only its last row as the footer.